The Result screen stores the two blood pressure readings in fields named l1 and l2. Those names say nothing about what the numbers are, which makes the screen hard to read and maintain. The fields should say plainly which value is systolic and which is diastolic, with no change to what the user sees.

In onCreate, Result reads the extras "i1" and "i2" into the fields l1 and l2, then shows them in result1 as l1 + "/" + l2. The comment's example, 120/80, makes clear that the first value is the systolic pressure and the second the diastolic. The names l1 and l2 hide that, so anyone changing the display or the type-based labelling has to work it out again each time. I'm renaming the fields to systolic and diastolic and updating the comment example to use the new names.

I'm keeping the intent keys "i1" and "i2" as they are. They are the contract with whatever activity launches Result, and renaming them would mean changing the sender too. The missing-key behaviour also stays: getInt still returns 0. The fields are private, so nothing outside this class refers to them, but any later references to l1 or l2 in this class still need a look. A test only needs to confirm that inputs of 120 and 80 still display as "120/80".